On the match detail screen, the banner carousel should go on showing one image every 10 seconds after the user comes back from another screen. Returning seems to make it turn faster than that, which looks broken, and it should keep its normal pace.

The banner in flBanner moves on a timer. I suspect that when the window's views are shown again, as they are on return from another screen, the carousel starts its auto-play a second time without stopping the run already going. That would leave two schedules moving the same banner, so it advances about twice as often. The fix I want is for starting to be idempotent: cancel any pending step before scheduling a new one, or skip the start when one is already running. Adding a separate lifecycle hook would still leave the visibility path able to double up. Hiding and then showing the window several times must still leave exactly one schedule.

To test this, I watch the banner's inner container with an OnHierarchyChangeListener and count the children added, since each step adds one. I toggle the decor view to INVISIBLE and then VISIBLE, run 250 frames, and assert exactly 2 additions. That count matches the single 10-second pace, and a doubled timer would give more.